In ToastUtil, the default toast built when a null toast is passed gets its duration from a bare 0, and the doc comment has to explain that 0 means Toast.LENGTH_SHORT. The default should read as a short toast directly, with the comment to match. Behaviour should not change.

Today, when showToastResource gets a null toast it calls makeToastWithLayout(ctx, -1, "", 0, layoutId). When showToastValue gets a null toast it calls makeToast(ctx, -1, "", 0). The literal 0 is the framework's value for Toast.LENGTH_SHORT, so the behaviour is right. But a reader has to know that mapping, which is why the Javadoc spells out "duration 0, which is Toast.LENGTH_SHORT". I'll pass Toast.LENGTH_SHORT by name in both places and trim the comment to just say the default duration is Toast.LENGTH_SHORT.

The compiled value stays the same, so runtime behaviour should be identical. Nothing else in the method bodies needs to change. The other -1 and "" arguments mean "use txt" and "keep the previous text" per the existing comment, and they have no framework constant, so I'll leave them alone. Toast is already referenced in these signatures, so no new import is needed. A test only needs to confirm that a toast created from null still has duration Toast.LENGTH_SHORT in both methods.